The family-member and device-sharing screens in this module use many resources that the module's resource class does not list. These screens cover the member list and member detail, choosing which members and devices to share with, and showing a personal QR code. The missing entries are drawables, view ids, layouts, colors, dimensions, plurals and strings, and without them the screens cannot reference their assets and the module does not build. The resource class needs an entry for every resource these screens use. Each number has to match the id the packaged resource table assigns, so lookups resolve to the right asset at runtime.

The resource class here is a holder of nested static classes, one per resource type. Each field is an int whose value follows the 0xPPTTEEEE layout: package byte 0x7f, a type byte shared by the whole nested class, and a 16-bit entry index. The drawable and id classes already exist, but they lack the names the family and sharing code refers to. Names such as avatar_icon_scan, share_flag, show_my_qr_iv, tv_no_members and swipelistview_item_del are missing. Any code naming them fails to compile.

The fix is to fill in the missing names with the values the resource table assigns, and not to resolve them by name at runtime. A name-based lookup would compile, but it moves every typo and every removed asset into a runtime failure. It would also not work where a constant is required, such as a switch label. Constants keep the compiler checking every reference. For drawables the values all use type byte 0x09, matching the class comment. The five resource types this class has no nested class for yet get new classes appended after the existing ones: color, dimen, layout, plurals and string. Their values use type bytes 0x06, 0x07, 0x10, 0x12 and 0x14 respectively, and every entry in each class shares that byte. Fields stay in alphabetical order, except support_version at the top of the id class, so later additions are easy to check for collisions.

Duplicates are the main hazard. The id class comment warns that a repeated name fails to compile with a duplicate label and would make two lookups find the same view. So I must check every new id name, including generic ones like text, title and summary, against the entries the class already has. Appending whole nested classes only works if no class with the same name exists elsewhere in this file, so that needs a look too. Some resources are shared with other modules. app_refuse is 0x7f14029d here and in a sibling class that is also changing, and shared names must keep identical values everywhere or one module will show the wrong string.

The id fields I am declaring need values, and I still have to confirm where they get them. A static final int with no initializer only compiles if a static initializer assigns it exactly once. A sibling class gives summary, text and title literal values, and this class should probably follow that pattern rather than leave blank finals. I need to settle this before the build is trusted.

Because these are compile-time constants, Java copies each number into every class that reads it. Any class compiled against an older value keeps the stale number. So everything in this module that touches these resources, and anything depending on it, has to be rebuilt together, not patched incrementally. The layouts, strings and plurals named here must also actually exist in the packaged resources. A constant that points to nothing compiles fine but fails at inflate time.

A test should pin down the link between each constant and the real resource table. For every field in the new and extended classes, it should check three things. Resolving the field's name and type through the platform's identifier lookup must return the same int. The value's type byte must equal the one expected for its class. No two fields in one class may share a value. A second check should confirm that names present in several modules, like app_refuse, carry the same number in each.